The startup test carries its own copy of the steps for adding a server: it clicks through the Add-source screen, types the address and optional token, saves, waits for home to list the source, then pumps the looper. Other UI tests will need those same steps. They should live in the shared test base, so every test adds a source and waits the same way.

Right now StartApp.start waits for "Agents" with its own waitUntil. If the mivora.source property is set, it clicks the exact label "Add a source", fills "Server address" and the field labelled "Token (optional, stored encrypted)", clicks "Save", and waits up to 15 seconds for "Add another source". Then it sleeps and idles 20 times at 250 ms so the first refresh lands, because the main looper only runs while the test idles it. None of this is specific to the startup test, and copying it into other tests would spread exact label strings that break on any wording change.

I'm moving the flow into AppTest as addSource(address, token), next to the existing waitFor, with the looper pumping in its own settle helper. In the shared version the add button is matched by the substring "Add" and filtered to clickable nodes, and the token field by the substring "Token". That way the helper survives small label changes, and on a screen that already has sources it probably hits "Add another source" as well. Taking the first match is a heuristic and still needs checking against the real screen.

StartApp then only calls waitFor("Agents") and addSource. The mivora.token property is passed through and may be null, so a source without a token still works. The test should still print the screen text after the refresh.

In the base class I'm also keeping the ListenService controller as a field and destroying it in after(), because the media session registry outlives the test's application.